The response-header loop in RegisterAct copies the whole header array each time it reads a single element. It does this up to three times per header, only to read a name or value. This is wasted allocation for no benefit. It should read the headers directly, and the session id it extracts must stay the same.

Right now the loop over arg1 calls arg1.clone()[i] for the name check, again for the JSESSIONID check, and again to fetch the value. Each call makes a shallow copy of the whole Header array and then takes one element. Because the copy is shallow, arg1.clone()[i] is the same Header object as arg1[i]. Indexing arg1 directly therefore gives identical results without the copies. Hoisting a single clone out of the loop would also work, but nothing writes to the array here, so no defensive copy is needed at all.

The condition stays the same: a Set-Cookie header whose value contains "JSESSIONID=". The substring logic on sessionString is untouched. The same clone-per-access pattern probably appears in HttpRequestHandle, LoginActivity, MainAct, DrivingRecordDisplayFragment and UserInfoFragment, so I'll clean those up together. A test should feed headers such as "JSESSIONID=abc123; Path=/" and a value with no ";" and check that the stored session id is unchanged. It should also cover non-matching headers.